The view binding used by the profile-actions row now exposes its views under generic positional names with loose types, and the adapter's owner reference now goes through the shared item wrapper, which holds this row holder. As a result, the action-list row holder no longer builds. I need it updated to the new binding and wrapper so the row behaves exactly as before. It should show the horizontal action strip, its container and the title label when any enabled action exists, and hide all three otherwise.

Today the holder takes the model's action list, or its sub-list, and keeps only enabled entries. It builds an ActionAdapter even when both lists are absent, passing an ActionClickHandler wrapping itself. It attaches a horizontal LinearLayoutManager and the adapter to binding.textView. If the filtered list is non-empty, it makes textView, iconView and labelView visible, sets the label to the localized title (or null when there is no title), and returns. Otherwise it hides all three and calls notifyDataSetChanged. Each step sits in a try block that reports exceptions to CrashReporter and returns.

The binding class now names these views firstItem, secondItem and thirdItem, and no longer types them precisely. ItemWrapper has been retyped to hold an ActionListViewHolder instead of a HomeItem. So secondItem is the recycler and must be cast to RecyclerView. firstItem is the container, which only needs visibility, so it is cast to View. thirdItem is the label and is cast to TextView. The adapter should receive ItemWrapper(this). I cast at each use site rather than changing the binding's field types. LoyaltyViewHolder and DelayedTask already cast the same way, so this keeps the binding's contract uniform. Whether ActionClickHandler is still referenced anywhere after this needs a look.

If a cast is wrong, it throws a ClassCastException. All the casts sit inside the existing try blocks, so a wrong cast would be recorded and the bind would stop rather than crash. The view-to-name mapping must stay exactly textView→secondItem, iconView→firstItem, labelView→thirdItem. A test should check that a non-empty enabled list makes all three views visible and sets the title text. It should also check that a null title leaves the label text null, and that an empty list hides all three views.